The response handlers for the contact-selection screen still hang off the old state handler. The screen's logic now lives in the select-contracts presenter, which the activity attaches as a handler. The attention-list callback should report through that presenter, so the right activity validates the response and the attention tab shows the server's total.

Today AttentionResponseHandler keeps a StateHandler owner. It validates the reply with DeviceUtils.checkResponse against owner.context and pushes the parsed total j into owner.attentionTab.updateResultCount. It then logs total and num and obtains message 5 from owner.handler, carrying the parsed users and the refresh flag. The activity now creates SelectContractsPresenter2 and attaches it with attachHandler instead of registering a StateHandler. So this listener has to take that presenter as its owner, and the sibling message and friend-list handlers are being moved the same way.

On the presenter, the context is exposed as activity, and the attention tab's count goes through attentionPager.setTotal. I keep everything else as it is: the logger calls, message 5, arg2 carrying the refresh flag, and the point that the tab total comes from parseTotal rather than the row count. I still need to confirm that the presenter exposes logger and handler under those names. A test should check that a passing response sets the attention pager total to the server total, not to the number of parsed users, and that message 5 is still sent.